When a searched driver has no head shot URL, the driver card in the appoint-driver screen keeps whatever image was there before, which can be a previous driver's photo. It should show the default head image so the card never shows the wrong person.

Right now, after hiding the keyboard, I fill the result card from mDriverInfo. I load the head shot with Picasso only when getFullHeadShot() is non-empty, using default_headimage as the placeholder. When the URL is empty, nothing touches diver_head, so it keeps its current content. After an earlier search that loaded a photo, that content is a stale face, and it is shown next to the new driver's nickname and vehicle type. I also have to consider a Picasso request from an earlier search that is still in flight. It could finish after I reset the view and overwrite it.

So the empty branch has to do two things. First it calls Picasso.with(mContext).cancelRequest(diver_head), then it sets R.drawable.default_headimage directly. I don't load a blank URL through Picasso just to get the placeholder, because an empty path is probably rejected. Setting the resource after cancelling is simple and makes the order clear.

A test should pin down one sequence. Search a driver with a photo, then search one with an empty head shot, and check that diver_head shows the default image. It should still show it after the first load would have finished.